The notice view that asks the user to log in again (OtherLoginNoticeView) still depends on an older, scattered set of helpers. It uses its own logging helper for strings and text sizes, a separate resource utility, a cancel-callback type, and a cast of the global app context to an Activity. The other login dialogs now share one callback package, one resource lookup, one login manager and one way of finding the foreground activity. This view should do the same, so that it builds against the shared `DialogView` contract and shows on the activity the user is actually looking at.

Today `OtherLoginNoticeView` gets everything it needs from helpers its sibling dialogs have stopped using. `show()` finds its host by casting `AppContextManager.getInstance().getAppContext()` to `Activity`. Drawables are resolved through `resourcelib.ResourceUtil.getIdentifier`. The title, help text and button labels, and their sizes, come from `LoginHelper.getInstance().getString` and `getTextSize`. `setDismissListener` takes a `CancelCallback`. `CancellationMainView`, `BindPhoneView` and `LogoutView` are all moving to `app.login.callback`, `app.login2.DialogView`, `resource.ResourceUtil.getResId`, `account.login.LoginManager` and `UserAppHelper.getTopActivity()`. Left alone, this view would be the only one still tied to the old packages. Its `setDismissListener` override would probably no longer match the shared `DialogView` signature, which the other views use with `CallbackHost` in their imports.

The activity lookup is the part with real behavioural weight. Casting the app context assumes that context is an Activity. If it is the Application, the cast throws before the null or finishing check can help. `UserAppHelper.getTopActivity()` already returns an `Activity`, which is what `BindPhoneView` and `LogoutView` now use. Switching to it removes the cast. It also means the mask and card attach to the foreground activity. The existing guard stays as it is: a null or finishing activity returns early, before `addMask` runs, so nothing is shown and no mask is left behind.

For the listener, I change the parameter type to `CallbackHost` and keep the body casting to `CompleteCallback`. The click handler needs the completion hook, and the view's contract already says the caller must pass a `CompleteCallback` or null. A null listener still casts cleanly, and the button then only dismisses. I could widen `host` to `CallbackHost` and check its type at click time, but that would quietly change what a wrong listener does. I would rather keep the documented `ClassCastException` at registration. I still need to confirm that `CompleteCallback` is a subtype of `CallbackHost`. If it is not, the cast can never succeed, and the existing callers of `setDismissListener` need checking.

The resource and string swaps are mechanical but need care. Each `getIdentifier("drawable", ...)` becomes `getResId` with the same type and name. That covers `login_shape_round_bg_white`, `login_notice_blue` and `login_shape_round_bg_blue`. Each `getString` becomes `LoginManager.getInstance().getStringRes` with the same keys: `jh_login_other`, `jh_login_other_notice` and `jh_re_login`. The text sizes move to `getDimenPx` with `jh_text_16` and `jh_text_button`. One thing to verify is units. The value is still passed to `setTextSize` with `COMPLEX_UNIT_SP`. If `getDimenPx` returns pixels where `getTextSize` returned an sp number, the text would scale twice on high-density screens. I should look at what `getDimenPx` actually returns before trusting the rendered size.

The layout logic is untouched: the view ids, the width cap based on `DisplayUtil`, the colours, the bold button typeface, and the click path that ends in `dismissSelf`. The imports for `CancelCallback`, `LoginHelper` and the old `ResourceUtil` go away once nothing references them. Any callers that build this view with a `CancelCallback`-typed variable will need to pass a `CallbackHost` instead. These probably live in the login manager that shows these notices, and that still needs a look.

A test should pin down several cases. With no top activity, or a finishing one, `show()` returns early and no mask view is added to the content frame. With a live activity, the card's texts match the string resources for the three keys, and the drawables resolve to non-zero ids. `setDismissListener(null)` is accepted, and clicking the button removes the view and its mask. Passing a `CallbackHost` that is not a `CompleteCallback` still throws at registration, as documented.